The particle scene API uses names that say the wrong thing. On Scene, the accessor that returns the scene's node tracker is called getParent, and the one that hands out the draw stage is called detach. The touch-event dispatcher is exposed as getEffect and, on the tracker, as getDisplayList. The tracker's visual is stored and returned under the name "timer". People reading or calling this code, including the particle tests, get misled about what each call does. The names should describe what is returned, and loaders, the render pipeline and tests should keep behaving exactly as they do now.

Right now Scene.getParent returns the NodeTracker the scene builds in its constructor. That name reads like SceneNode's parent link, which is a different thing. Scene.detach just returns a RenderStage, which is a stored Updater, and that stage is not registered with any events. Nothing gets detached. The render pipeline adds what detach returns to its renderables after the group's queue. The tests call it so they can render the stage by hand and compare the result against lastDrawn. getEffect lazily creates the touch EventDispatcher and its pooled event. NodeTracker passes that dispatcher along as getDisplayList. The Visual that goes into Scene and NodeTracker is named timer, or root in the tracker's constructor, even though its getter's doc calls it the draw batch. Each of these names hides what the call really does.

I want to rename these in place and leave behavior alone. getParent becomes getTracker and detach becomes getDrawStage. getEffect and getDisplayList both become getTouchEvents, and timer becomes visual in the constructor parameters, the field and getVisual. The Updater class itself becomes ParticleDrawStage, and the doc comment on worldScratch should then mention ParticleDrawStage. I could keep the old names as deprecated aliases, but the callers are few and they live inside this codebase, so aliases would mostly keep the confusion going. A clean rename is simpler. I also won't touch construction order, because the constructor comment says the listeners reach the tracker through scene.tracker and so the tracker has to exist first.

The callers have to move along with the rename. ParticleSystemLoader passes node.getParent() to addParticleSystem in two places. RenderPipeline calls batch.detach(). In this test class, every system(...).getParent() turns into getTracker(), and the single system.detach().render() turns into getDrawStage().render(). Callers of getDisplayList, getEffect and getTimer probably live in files I haven't changed yet, such as touch handling or the draw stage, so I need to search the project for them before the build will pass. I'll also rename the Updater class file itself.

The tests should keep pinning down the behavior they already cover. That covers the matrix check against the view-projection transform after a particle's offset and scale are applied, particles being removed when they leave the world or get tapped, an effect starting with no time spent, swarm copying, and lifetime expiry. If those still pass through the new accessors, the rename has kept the semantics. No new assertions are needed beyond that, since the whole point is that nothing observable changes apart from the names.